Favourites break in two ways. A video kept under a rendition id, such as an HLS id with its own primary id, is not reported as a favourite when the app asks with the primary id. Also, after a restart, some favourites come back wrong. Items of types with no model of their own, and videos' packages and associations, do not come back as the kinds they were. Favourites should match by primary id and read back exactly as content is read elsewhere.

Today LocalContentManager.isFavorite checks favoriteIds() for the id it is given. ContentItem asks with a primary id, but a kept rendition's id is its own, so a video stored as "vd-3-hls" with primaryId "vd-3" never answers true. I'll have isFavorite walk the kept items and compare against getEffectiveId() for ContentItem instances, falling back to getId() for other ContentItem2 items. PersistentList, meanwhile, reads back with a plain new Gson(). That cannot pick the model from "type". So a podcast-like type with no model, and a video's packages list (which should give a VastAd) and associations list (which should give a ShowItem), come back as whatever the declared type resolves to rather than via ContentReader. Rather than registering adapters a second time, I'll expose ContentReader's configured Gson as public and have PersistentList, and ApiClient too, use it, so there's one reading path.

One edge case: a stored or served item whose "type" is JSON null. ContentReader currently calls getAsString on a JsonNull, which probably throws. I'll treat null like a missing type so it falls to GenericItem, and ContentTest should pin that down. The test here stores a rendition, a podcast and a video with packages and associations. It checks isFavorite right away, then builds a fresh AppComponent to act as the next start. After that it checks the GENERIC type, the VastAd package and the ShowItem association on the read-back items.